The splash countdown's onFinish writes to AppConfig fields under old names, splashEndTime and adLocationId. The shared config is being regrouped under new field names, so this timer must record the splash finish time and the interstitial's position label under those names. It should keep working, and analytics should keep reporting SL01.

When the countdown finishes, onFinish stamps the current time into AppConfig.splashEndTime, starts HomeActivity and finishes the splash activity. It then sets AppConfig.adLocationId to "SL01" before asking MaxAdsTool for the interstitial. The comment there says the location id must be set first because the not-ready fallback also logs SL01. The config class now declares splashFinishTime next to the other start-up timestamps and adLocation for the interstitial's position label. It has neither old name, so this file breaks until both writes are renamed.

This is a pure rename, not a change in behaviour. The order stays the same: the time is recorded before leaving the splash, and the location is set before showInterstitial. The fallbacks already read AppConfig.adLocation, so the SL01 label still reaches logAdsNoReady. I could keep the old names as aliases, but that would leave two fields for one value. Readers of the splash timestamp elsewhere probably need the same rename, and I still need to check them.

A test should pin down two things. After onFinish, adLocation is "SL01" at the time the interstitial is requested. splashFinishTime is set.